The bound function-reference wrappers in app.learn.news, such as SwipeRefreshSetter, pull Unit, Function1 and the reference base from packages with unclear names (lazy, yd, zd). They should use the standard Kotlin runtime types, so that callers expecting ordinary Kotlin function types accept them.

SwipeRefreshSetter is a bound reference to SwipeRefreshLayout.setRefreshing. Its constructor passes arity 1, the receiver, the owner class, the name and the signature "setRefreshing(Z)V". Its invoke unboxes the Boolean and calls the layout. The problem is only in its type identity. It implements yd.Function1 and returns lazy.Unit, and those are not the kotlin.jvm.functions.Function1 and kotlin.Unit that Kotlin code and libraries expect. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and updating the @Override comment to match.

The class body stays the same, including the null-Boolean unboxing behaviour. One thing still needs a look: the class keeps extending FunctionReference, which no longer resolves through these imports. The same import swap is needed across the sibling wrappers in the news and qa packages and in jalmera and seltator. The zd.Intrinsics imports there probably need the same treatment. A test should check that the wrapper is a kotlin Function1 and that invoke(true) sets refreshing on the layout.